The grade buttons on the signboard inspection detail screens save levels in the wrong scheme. Today A, B and C save as 0, 1 and 2, and the fourth button or no selection saves as 3. The backend expects A, B and C as 1, 2 and 3, with 0 for the fourth option or nothing chosen. Saved levels must use that scheme, and reopening a record must check the matching button. Every detail screen needs to behave the same way.

In this activity, saveAct maps grd_a, grd_b and grd_c to levels 0, 1 and 2, and anything else, including an unchecked group, to 3. On load, the stored level is used directly as the child index into rgpDet01, so 0 to 3 checks the first to fourth button. The two directions agree with each other, but they use the wrong values, which is why the backend's grades come out shifted.

The save side is simple: A, B and C become 1, 2 and 3, and the else branch sends 0. The load side can no longer use the level as the index. I subtract one, so 1 to 3 become children 0 to 2. When the result is negative, which means level 0, I pick child 3, the fourth button. I could change the layout's child order to match, but the other screens use the child position elsewhere (for example to pick defaults), so an explicit mapping is less risky. The comments describing the old scheme have to be rewritten too.

Levels above 4 still behave as before. A level above 4 gives an index past the last child, and getChildAt probably returns null, so the cast and getId would fail as they do today. Records already saved under the old scheme will now load one button lower, or on the fourth button; that migration still needs a look. The same mapping has to go into activities 09, 10 and 12 and any sibling screens, for both radio groups where there are two. A test should round-trip each button and the unchecked state: save, reload, and check that the same button comes back.